Tapping a download link in the in-app web page does not actually download anything. The download tracker only reports on a download that something else has already queued, and nothing queues one. A page's file should go to the system download manager, saved under its name in the app's Download folder, with a notification when it completes. Such downloads have no progress listener, so finishing one must not crash. Progress must also be sane while the server has not yet reported a size. This matters because users expect downloads they start from a page to arrive.

DownloadTask currently tracks a download whose downloadManager, downloadId, filePath and callback are expected to be set from outside. Its completeReceiver reacts to the completion broadcast: on success or failure it marks finished and calls callback.onProgress(100), and in both cases it also unregisters itself. Its progressPoller reads the downloaded and total byte columns and computes downloadedBytes * 100 / totalBytes. Nothing in the class enqueues a request or registers the receiver, so a page-initiated download has no way to get going. That is the missing piece.

I will add a start() method on the task itself rather than have each caller wire up the DownloadManager, receiver and poller by hand. It gets the DownloadManager from appContext and puts the file at getExternalFilesDir(DIRECTORY_DOWNLOADS)/title, so no storage permission is needed. It records that path in filePath and enqueues a request with the title, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and that destination. Then it stores the downloadId, registers completeReceiver for ACTION_DOWNLOAD_COMPLETE and posts progressPoller. The broadcast comes from the download provider, which is another app. So from API 33 on the receiver has to be registered with RECEIVER_EXPORTED, and the older two-argument overload stays for earlier levels. The web view's download listener probably needs to build the task and call start(). That wiring still needs a look.

A download started from a web page has no callback. Both completion branches therefore need to guard callback before calling onProgress(100). Otherwise the first completed page download throws inside the receiver. The doc comment says the poll runs only with a callback, and I want to check that the poller really skips reporting when there is none. Progress has its own problem: until the server sends a length, COLUMN_TOTAL_SIZE_BYTES can be 0 or -1. That means a division by zero or a negative percentage, so I report 0 unless totalBytes is positive. The existing unregister on failure stays as it is.

A Robolectric test should start a download from WebViewActivity's download listener with no callback. It should assert one request is queued with title "ch1.zip", the original URL, and a destination ending in /Download/ch1.zip. After a successful completion broadcast, it should check that no receivers remain registered and nothing throws. A second test with a callback should pin down the progress values, including 0 while the total is unknown, and the onSuccess file name.